Toasts throughout the app go through V_2, a helper with an unclear name and cryptic methods b and a(0, …). The call sites say nothing about what they do. Each tip should use the library's readable short-toast call instead, so the code is easier to follow and maintain.

In IdiomGuessCallback, the error branch for a null or empty idiom list calls V_2.b(R.string.idiom_err) and returns. That leaves the explanation and the countdown untouched. The call probably shows a short toast, but the name hides that. The same helper appears in many files. There b takes a string resource and a(0, message) takes a CharSequence. I read the 0 as the short duration, though that is an inference. I'll replace each call with ToastUtils.showShort, which has overloads for both resource ids and text, and swap the V_2 import for ToastUtils.

I'm not keeping a thin wrapper. A direct library call is clearer than another alias. Only the toast call changes, so the early return and the control flow stay the same. Other call sites need the same change, including the raw id in IdiomPjCallback and the a(0, …) uses in AllLoadCallback and DelayedTaskRunnable. A test should check that an empty or null list shows the idiom_err toast, does not restart the countdown, and does not touch the explanation.